Classes like x1_2, y1_2 and androidx.activity.b_2 are the delayed UI tasks this dispatcher posts during a refresh: after a failed refresh, to start the spinner, and to stop it. Their names say nothing about what they are, so a reader cannot tell from a call site what is being scheduled. Anyone tracing refresh timing has to open each class to find out. These tasks should have names that describe their role, used the same way everywhere they appear. Refresh behaviour, timing and the posted actions must not change.

The dispatcher posts several delayed tasks. After a failed refresh it posts an androidx.activity.b_2 with code 25 on the main looper after 500 ms. When the refresh has not finished and the layout's c flag is false, it posts b_2 with code 27, or y1_2 with code 25, through postOnAnimationDelayed after 150 ms. In the finished branch it posts x1_2 with code 29 after 250 ms. Every one of these classes takes the fragment and an integer. The integer probably picks which action runs. The class names carry no meaning, so the timing logic is hard to follow.

I plan to give the classes descriptive names and keep their packages, constructors and the integer codes exactly as they are: x1_2 becomes MubRefreshRunnable, y1_2 becomes WorkUiRunnable, and b_2 becomes FeedUiRunnable. I could instead split each code into its own small class or a lambda, since the int argument suggests a switch inside. That would rewrite the dispatch logic and risk changing what runs, and this task only asks for clarity. A plain rename is mechanical and leaves behaviour alone.

These classes are shared. y1_2, d2_2, androidx.fragment.app.g, androidx.activity.g and l_2 are also used in PrefChangeListener, DispatchCallback and CallbackDispatcher. Those receive the same treatment, along with c1_2 becoming PlaybackInfo, so every import and constructor call has to move together or the build breaks. Any keep rules or reflective lookups that use the old names still need a look. I don't yet know what the c flag means, so I leave it and the guard unchanged. A test should check that each site still posts the same code with the same delay: 500 ms after a failed refresh, 150 ms for the start only while c is false, and 250 ms for the stop.